The caixa configuration entity can't hold a title for its parameter set. Other configuration beans in the project are getting the same field. As things stand, the title can't be read, set, queried by path, or seen in the entity's string output. Only the existing columns such as the active flag are available. I want ConfigCxa to expose a text attribute named "tituloPar" like any other attribute. It should work through its getter and setter, through generic attribute access by name, and in the field lists used to build queries, so screens and services can show and edit the title.

ConfigCxa is a plain bean built on AbstractBeanRelationsAttributes, and every attribute is wired by hand in several places. The nested Fields class holds a string constant per attribute and a values() list that collects them. A path-builder class has one method per attribute that calls buildPath with the attribute name. getAttributeNoGraphNavigation is a chain of case-insensitive name checks that return the matching private field. There are two setAttribute variants. One takes an Object and casts it to the field type, and the other takes a String and assigns it directly for String fields. Then come the private fields, getters and fluent setters that return this, and a toString that appends each field as name='value'.

The gap is simple: there is no title attribute anywhere in that wiring. Generic code that goes through Fields.values(), attribute names or built paths can't reach a title column, and neither can code that uses the getters and setters. Because every access path is spelled out by hand, adding only a field and accessors isn't enough. Name-based reads would return nothing for "tituloPar", and query paths couldn't be built from a constant.

I'm going to add tituloPar as a String and thread it through every one of those spots, right after ativo. The sibling classes ConfigCsh, ConfigAlratro and ConfigSiaOptico get the same attribute in the same place, so the configuration beans stay uniform. I could try a reflective lookup or a shared base-class property instead, but this class doesn't work that way. Every other attribute is explicit, and a different mechanism for a single field would be confusing to the next reader. The setter returns ConfigCxa so it can be chained like setAtivo.

Some details to watch. Name matching uses equalsIgnoreCase, so "TITULOPAR" or "titulopar" should also resolve. I should check that no existing attribute name collides with it, even ignoring case. The Object-based setter casts to String, so a non-String value would throw there, which matches how ativo behaves. The String-based setter assigns the value directly. If the title is null, toString will print tituloPar='null', the same as other unset fields. Putting the constant second in values() changes the position of later entries. Anything that relies on that order, like column layouts or exports, probably deserves a quick check.

There are other things outside this class. The persistence mapping for ConfigCxa most likely needs a property for the new column, and the underlying table needs the column itself. Otherwise loading or saving will fail or silently ignore the value. I also need to finish ConfigSiaOptico, which so far only has the constant, the list entry, the path method and the getter branch. It still needs its field, accessors, setAttribute branches and toString line. Any other configuration beans meant to carry the title need a look too.

A test should construct a ConfigCxa and check several things: setTituloPar followed by getTituloPar returns the value, and the setter returns the same instance. Setting through each setAttribute variant with "tituloPar" should show up in getAttributeNoGraphNavigation, also with different casing. Fields.values() should contain the name, the path method should produce a path ending in "tituloPar", and toString should include tituloPar='...'. A round trip through persistence would confirm that the mapping and the column agree.